The preset-message screen's save handler still refers to the project's own DisposableBag type for the fragment's subscriptions. The fragment now tracks subscriptions with RxJava's own disposable container, so the handler no longer lines up with the field's type. The handler needs to match the fragment so the screen compiles and saving presets keeps working.

PresetSaveHandler is a Consumer that runs when the user saves a preset title. It hides the keyboard, clears focus on titleEditText, and then reads presetMessagesFragment.disposables into a local variable typed as DisposableBag, from the disposables package. It also reads the repository, deviceUdid and the title text. PresetMessagesFragment is moving that public field, and the place it is created in the fragment, to RxJava's CompositeDisposable. Once it does, the handler's local declaration no longer matches the field's type and the build breaks.

The fix is to swap the import for io.reactivex.rxjava3.disposables.CompositeDisposable and retype the local. I will keep the variable name disposableBag so the code further down stays as it is. I could alias the import like the Kotlin files do, but Java has no import aliases, so the plain type name is the only option here. I still need to check that the rest of the handler only calls methods that CompositeDisposable also has, probably add. Otherwise, as with clearAll becoming clear elsewhere, a rename would be needed. A test should confirm that a save adds its subscription to the fragment's container.